When the draft emergency dialog is open and the screen is recreated, for example on rotation or when the process is restored, the app crashes. The restored dialog should close quietly, so that the user can reopen it from the lineup and is never thrown out of the app.

DraftEmergencyDialog has a lateinit `lineupPlayer` that showDialog assigns before the view exists. onViewCreated reads it right away to call `viewModel.setPlayer`. When the system rebuilds the fragment after a rotation or a process restore, nobody sets the field, so that read throws. The player probably could be put into arguments and restored from there. The simpler fix is to check `::lineupPlayer.isInitialized` at the start of onViewCreated. If it is unset, the dialog calls dismissAllowingStateLoss and returns, because a dismiss during restore can happen after state has been saved. I also update the field's doc comment to say this.

The test turns emergency mode on for the league. It puts a free agent on my bench who plays more than one position, whose squad has no started match in the active round, and who no one has taken. It opens the emergency action and waits until the dialog shows. Then it recreates the activity, idles, and asserts that the latest dialog is no longer showing.